The API service type `ApiService2` is hard to read. The same name is used to fetch the network service in the account dialogs and tasks, and as the generic bound for response types in the client factory. I want a clearly named, single-purpose endpoint accessor so the network layer is easier to follow. Request behaviour must stay exactly the same.

Right now every account flow calls `ApiService2.getService()`, and most chain `responseTransformer()` and `singleTransformer()` from `ApiClientFactory`. Those include `alterPW` here, plus `setAlias`, `getLoginResult`, `getRegisterResult`, `forgetPwd`, `accountLogOff` and the others. In the factory, those transformers and `checkResult` bound `T` by `ApiService2`. They then call `isLoginFail`, `isBanEmulator` and `getErrorMsg` on it. So one opaque name stands for both "where requests go" and "what a response looks like". The trailing "2" tells a reader nothing. Renaming in place is cleaner than adding a wrapper next to the old class, since Java has no alias and a leftover `ApiService2` would keep the confusion alive.

I will point call sites at an endpoints holder. I will also bound the factory generics by a response type, `ApiResult`, which probably needs to exist or be checked first. Every importer must be updated: dialogs, `LoginTask`, `RegisterTask`, `DeleteAccountConfirmDialog` with its io/main transformers, and probably others. A test should pin the unchanged mapping in `checkResult`: a login failure becomes error code 401, a banned emulator has its own code, and scheduler switching is unchanged.